The transition code refers to Coil's image-loading types through unclear names like j_2, n_2 and f_2, and calls target methods named e and f. That makes it hard to read and maintain. It should use Coil's real public types and target callbacks so the intent is clear.

Today NoneTransition takes a result of type j_2 and branches on it. For n_2 it passes result.a to target.e. For f_2 it passes result.a() to target.f. Any other j_2 matches no branch and is ignored. The names are unclear, but the Transition interface and the TransitionTarget supertype e3.b_2 are moving to Coil's ImageResult and coil.target.Target in the same effort. That lets me express this as Coil's SuccessResult and ErrorResult. Success hands result.drawable to onSuccess, and error hands result.drawable to onError. Both of Coil's result types expose that drawable property, which fits the old a and a() accessors.

I keep the non-exhaustive when and its "ignored otherwise" comment so behavior does not change. Every implementer of Transition must take ImageResult, and any other Transition implementations and their callers probably need the same import swap. A test should check that a SuccessResult reaches onSuccess with its drawable and an ErrorResult reaches onError with its drawable.